LandmarkStore has several local variables that are declared as null and then assigned on the very next line, plus a filter variable that is only ever null. This clutters the code and hides intent. Tidy these spots without changing behaviour, as part of a wider cleanup.

In the record-reading loop, recordData is set to null and then immediately overwritten with records.nextRecord(). The landmark-adding method does the same with category and categoryStore.getCategory(categoryName). In getLandmarks(), a LandmarkFilter local is declared null and passed straight to landmarkRecords.getLandmarks along with null. None of these null initialisations has any effect, so I'm folding each declaration into its assignment and passing null directly in getLandmarks().

I'm keeping everything else as it is. The category lookup still runs before the categoryName null check, and the 32-character name check stays. The getLandmarks call still gets null for both arguments. I'll check that the LandmarkFilter import is still needed elsewhere in the file before touching imports. No new test is needed. The existing landmark enumeration and add-landmark tests should pass unchanged, including the case where the category is missing and an IllegalArgumentException is thrown.